The Robolectric tests for the distributor and registration flows carry "Job NN" numbers in their doc comments and method names (job72_, job75_, and so on). Strip those numbers so each test is named only by the behaviour it checks and reads on its own.

StockFromDistributorTest opens its Javadoc with "Job 72 for entity 4:". Its one test method is named job72_askingMoreThanTheStockRefused_approvedIdsMoveToTheNewDistributor. The sibling tests follow the same pattern. DistributorRegistrationTest also uses 72, and AssignStockTest, ViewStockTest, TransferStockTest, PurchaseStockTest and others use their own numbers. The number adds nothing the behaviour description doesn't already say. I'm dropping the prefix instead of renaming it into something else. The rest of each name already describes what the test asserts. The comment keeps "For entity 4:" because that qualifier does mean something here.

Since this is a rename only, the test body stays untouched. That includes the mobile and appointer values and the calls to Registration.fromWelcome and stock. JUnit finds tests by the @Test annotation, so the method name carries no meaning to the runner. I should still search for any reference to the old names, such as filters or suite lists. The same edit has to go through every Job-numbered test so the naming stays consistent. The tests should pass exactly as before.